When the box-split picking screen merges suite items across orders, the per-box quantities of the first order's own suite details get overwritten with the merged totals. Each order's original per-box quantities should stay intact, and the merged totals should appear only in the combined view.

When goods.is_suite is less than list.size(), the code builds goods.position_list by adding the same Goods objects that sit in goods.suite_detail. It then walks the other orders' suite_detail entries, looks up the matching box by cur_box_no in goods.suite_detail, and probably adds to that entry's num. Because both lists hold the same references, this summing also rewrites the order's own suite details. Anything that reads suite_detail later sees totals instead of per-order numbers. If the step runs again, the numbers are likely counted twice.

I'll fill position_list with fresh Goods objects that copy only cur_box_no and num, and do the lookup in position_list. That way suite_detail is never touched. A deep clone isn't needed, because only those two fields take part in the merge. Still, whoever reads position_list should be checked to confirm it needs no other fields. The branch where rankOfOrder is null probably adds a new entry, and it should go into position_list too. A test should check that suite_detail keeps its numbers after the merge and that position_list holds the correct per-box sums.